Nothing checks that favouriting recipes one after another keeps all of them for the next app start. If the second favourite replaces the first, or is never written to disk, users lose saved recipes after a restart. A regression test should catch that.

The existing tests move through home, categories and recipe screens but never check what is persisted. Tapping favoriteRecipeImage on a recipe should add its id to the PrefFavoriteRecipes string set. A string set is where a second entry is easiest to lose. This probably happens if the code mutates the set that getStringSet returns, or writes a fresh set holding only the latest id. I'm adding only a test, not changing app code. It should reproduce the real flow: open the "சைவம்" category, open "இட்லி" and then "சாம்பார்", tap favourite on each, and finish each screen.

Rather than querying SharedPreferences in memory, I'll read the sylanix.reader.pref.xml file under the app's data dir, because that file is what the next start loads. I pull out the PrefFavoriteRecipes set with a regex. The write is probably asynchronous, so I poll up to 20 times, 100 ms apart, until id 1 shows up. Then I assert that both 3 and 1 are present. I'm assuming those are the two recipes' ids, which still needs a check.